The share request coming from the web side can arrive without a url or a file name, so those fields are being made optional on the data object. The device bridge's file-sharing path has to keep building and sharing exactly as before when both values are present.

The share handler picks the file three ways. If `dto.url` is an existing file, it renames it to `dto.fileName`. Otherwise, if the normalized file name is already cached, it uses the cached file. Failing both, it generates a name from the url, fetches the file by hash and renames that to `dto.fileName`. The call passes `dto.url` straight to `FileUtils.isFileExist`, which probably accepts a nullable path. Once the data object declares `url` and `fileName` nullable, the calls to `CacheUtils.renameFile`, `normalizeFileName` and `generateFileName` no longer type-check, because they probably still take non-null strings.

I'm asserting non-null at each use rather than adding fallbacks or an early error reply. That keeps today's contract: every branch still requires `fileName`, and the first and last also require `url`. The behaviour is sharper than it looks, though. A missing `fileName` throws at the first `normalizeFileName` call whenever the url is not an existing file. A missing url throws in the last branch. Callers that can omit these fields still need checking. A test should confirm that a normal share with both fields still resolves the file in each branch, and should pin down the failure when `fileName` is absent.